The IxsaRex sign-up screen no longer fits the rest of the app. It imports its navigation types from a bare navigation package and calls toolbar and item-selection helpers through UiUtilsKt, while the project now uses androidx.navigation and a UiUtils class. The screen's helpers also read the view models, the binding and the lazy nav controller under different names than the fragment uses. The screen should build and work against the current navigation library and UI utilities, and its helpers should find the objects they need. The other IxsaRex screens need the same treatment.

Today the fragment gets its UserProfileViewModel and IxsaRexViewModel from the activity scope in onCreate, but only when an activity is attached. It inflates fragment_ixsarex_signup in onCreateView and keeps everything in mIxsaRexViewModel, mHomeViewModel and mBinding. The NavController and Navigation imports point at a bare navigation package. The toolbar setup and the two setItemSelection calls go through UiUtilsKt: (0, false) in onViewCreated and (1, true) in onResume. The submit button gets a ClickDispatcher with this and 1.

There are two separate problems. First, the imports do not match what the project now provides. I switch them to androidx.navigation.NavController and androidx.navigation.Navigation, and route every utility call through UiUtils. The arguments stay the same, including the onResume call that re-applies selection 1 each time the screen comes back. Second, the helpers this screen hands itself to read fields named ixsaRexViewModel, homeViewModel, binding and navController$delegate. The fragment's own code uses the m-prefixed names. I could rename the fields everywhere, but the fragment's own methods, and probably other code, still use the m-prefixed names. So I add the helper-facing names as plain public fields and assign them right where the originals are set: the two view models in onCreate, inside the same null check on the activity, and the binding in onCreateView. navController$delegate points at the existing lazy navController. For that to compile, navController has to be declared earlier in the class, because Java rejects a forward reference in a field initializer. I still need to confirm where it is declared.

Edge cases. The aliases are copies of references, not live views of them. If anything reassigns an m-field later, the two names drift apart, so assignment should stay in these two lifecycle methods. With no activity attached, both names stay null, the same as before. The binding alias is null until onCreateView runs, so a helper touching it earlier fails just as mBinding would.

The same fix applies to the sibling screens. Session summary gets the androidx imports, kotlin.text.StringsKt and the same three aliases. Success switches to IxsarexBookingClickListener and a homeViewModel alias. Forgot password needs the reverse aliases, mBinding and mIxsaRexViewModel, because its primary fields already use the unprefixed names. A test should check that after onCreate and onCreateView each alias is the same instance as its original. It should check that navController$delegate is the same Lazy as navController. It should also check that setItemSelection is called with (0, false) on view creation and (1, true) on resume.